While dragging, the drop-target feedback for layered content ends up on the wrong part. The layer whose handler is running should be highlighted as the valid target, not whatever part `np` is. Otherwise users get misleading cues about where a drop will land.

In the branch that handles layers and canvases, the code decides what to highlight by testing `np`, probably the part under the pointer. A layered content part always counts as valid. A canvas counts only when the active owner's `hasElement` accepts its target transform. When valid, `refreshFeedback` highlights `np`; otherwise it highlights the root. The problem is that the layer test looks at `np` rather than at the part whose drag handler is running. So when the handler belongs to a layered content part, the branch may be skipped, or a child part gets the feedback instead of the layer.

I'll test `getHost()` for `LayeredContentPart`, both in the branch condition and in the validity check. I'll also pass `getHost()` to `refreshFeedback` when the target is valid. The canvas condition and its transform check still use `np`, but a valid canvas will now highlight the host as well. I need to check that the host is the right part in that canvas case. Tests should cover three cases. Dragging over a layered content host highlights that host. A canvas whose transform the owner does not hold highlights the root. The cursor-enabled state still follows the owner's `isEnabled`.